The main activity exposes the logical screen width through a method called getZoom() and the screen height through one called getDensity(). Neither name says what it returns, and "density" is easy to confuse with the display density that some layout code also divides by. Fragments that size popups, barcodes, news rows and the member card all read these values, so the wrong names spread through every layout calculation. The accessors should be named for the screen width and height they return, and every caller should use the new names. No layout or sizing behaviour should change.

In PointDialogFragment, the value from getZoom() is used everywhere a screen width is needed. It sets the width of the translucent background layout. It is the starting value for imageWidth, which is then swapped for 540, 768 or 1240 when the width is exactly 480, 768 or 1440. It is the numerator of the popup image scale. It gives the barcode size, 0.6 by 0.18 of the width, and the top margins of 0.1 and 0.23 for the barcode and its number. getDensity() is used only once, as the background layout's height. So one method returns a width and the other a height, and neither name says so.

The naming matters here because the same block also deals with real display density. The comment about the scaled size explains that it is divided by the display density through getScaleY, since decodeResource already returns a density-scaled bitmap. A reader who sees getDensity() beside that comment could easily think both are the same kind of factor. I want the names to read getScreenWidth() and getScreenHeight().

I am doing a pure rename of the accessors and updating every caller, rather than adding new methods and keeping the old ones as aliases. With aliases, both spellings would keep showing up in new code. With a straight rename, the compiler finds any call I miss. I am also not switching callers to read DisplayMetrics directly. The values the activity returns may not equal raw pixel metrics, and any difference would shift every layout. This change should not alter behaviour.

The exact float comparisons against 480.0F, 768.0F and 1440.0F stay as they are, and so does the division in the scale. That only holds if the renamed accessors keep their current float return type and compute the same values. Otherwise the equality checks or the scale != 1 test could behave differently. The int casts at each call site also stay as they are. I keep the existing comments that describe the ratios, since they describe widths and now match the accessor name better.

The same substitution is needed in the other places that use these accessors. BarcodeDialogFragment has the same background size, the same base-width table and the same barcode and margin ratios. NewsFragment2 uses the height for its 10% header and the width for its 28.1% thumbnail, 53% text column, 3% arrow margin, 60% text width and 0.8% icon margin. MemberCardNewFragment uses the width for its card scale and its 0.162 icon top margin. The declarations in the activity itself have to be renamed too. After that I will search for any remaining getZoom or getDensity calls on the activity, because other fragments probably use them as well.

Since this is a rename, compiling cleanly is most of the check. A useful test would pin the derived sizes. At a width of 480 the popup image scale should be 480/540. At 768 the scale should be 1, so no resize happens. The barcode bitmap should be 0.6 by 0.18 of the width. The background layout should match the width and height the activity reports, so that the result is the same as before the rename.